On the Set MPIN screen, the Next button registers the user with any non-empty MPIN, as long as both fields match. So "12" and "12" are sent, even though the text watcher on the same screen only accepts exactly 4 characters. The two paths should agree: Next should submit only a matching 4-character MPIN. Registration failures also need attention. A network failure shows nothing to the user, and a failed response whose error body cannot be read leaves the user without any message. Also, the user id should be set before the login data is saved.

The click handler on btnNext checks only that the trimmed mpin text is not empty, then compares it with conMpin. The comment there even points out that it differs from the watcher, which requires a length check. I'll change the condition to require a trimmed length of exactly 4, matching the watcher, and update the comment to say both paths now behave the same. I'm keeping the equality check with conMpin as it is. Whatever the else branches currently show for a wrong length or a mismatch probably still needs a look, so the feedback fits the new rule.

In the Retrofit callback, onFailure dismisses the loading dialog and logs the throwable but tells the user nothing, so a dead network looks like a silent no-op. I'll add a long toast saying something went wrong and asking the user to try again. In the error-response branch, the error body is parsed with Gson, and getMessage() is assigned directly. If the parse gives null, or the message is null, that either throws or overwrites the default errorMessage with null. I'll guard both and keep the default otherwise. The catch block currently only logs, so a parse exception leaves the user stranded. It should also show an error dialog.

In the success path, I'll assign Config.user_id from decryptResponse before the prefManager calls instead of after them. Then anything those saves depend on already sees the id, which fits the existing comment about data being in place before MainActivity starts. Tests should cover these cases: Next with "12"/"12" sends nothing, a matching "1234"/"1234" is sent, onFailure shows a toast, an error body of "{}" or invalid JSON still shows a dialog, and Config.user_id is set after a successful registration.